In the inner account search, the array called accountTypes actually holds open-branch names and openBranches holds account types. The screens look right only because every reader swaps them back. The arrays should hold what their names say, and every screen should show exactly what it shows today.

ActivityInnerSearch fills accountTypes from the "openBrchNm" bundle keys and openBranches from "acctTyp". The readers then undo this. In the adapter, numText gets openBranches, which is really the account type, and statusText gets the trimmed accountTypes, which is really the branch name. CreditCardDetailCallback does the same swap when it builds its "date" and "stt" extras. I could simply rename the arrays. Instead I want to correct the mapping where the data is loaded and then flip every reader, so that each name matches its data and behaviour does not change.

In the adapter, the null guard must move with the data. It keeps guarding the account-type value, and the layout's default text stays when that value is null. The .trim() now sits on openBranches, which is still the branch name, so a null branch name throws just as it does today. The credit-card callback also has to change, and any other reader of these arrays probably needs a look too. A test should check that each list row and the "date" and "stt" extras carry exactly the same values as before.